The preferences and other injection factories are written against interfaces with unclear names (b_2, a_2, d_2) and single-letter methods such as b() and a(), so it is hard to tell what each factory provides or how the graph is wired. They should speak in terms of the standard dependency-injection factory, provider and null-check types, so the module code is readable and fits the rest of the toolchain.

SharedPreferencesFactory implements b_2<SharedPreferences>, keeps an a_2<Context>, and its overriding b() just forwards to a public get() that calls module.provideSharedPreferences(contextProvider.b()). The sibling factories (UserPreferencesFactory, AppPreferencesFactory, NicknamePreferencesFactory, NotifierFactory, SensorManagerFactory) follow the same pattern but wrap their results in d_2.a with the "Cannot return null" message. I am moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with get() as the provider method. Other factories in the package probably need the same treatment, and callers of b() still need a look.

In this class the existing get() already has the right name, so I mark it @Override, drop the forwarding b(), and call contextProvider.get(). Unlike its siblings it never wrapped its result in a null check, and I leave its behavior alone. Whether it should get the check is a separate question. Its doc comment mentions d_2.a, so I reword it to refer to checkNotNull. A test should confirm that create returns a working Factory and that each get() asks the Context provider again and calls provideSharedPreferences again.